The company screens for photos, news, jobs and messages each carry their own copies of the same magic numbers. The fallback company id 4668898 is written out twice per screen. The page size of 10 appears in several paging checks. The raw -2 that identifies header and footer rows is explained only by a comment. If the page size or the fallback id ever changes, every copy has to be found and edited by hand, and missing one would quietly break paging on that screen. These values should each be defined once and shared, with behaviour unchanged.

Right now CompanyPhotoActivity initialises mCompanyId to 4668898 and passes that same literal again as the default to getLongExtra in onCreate. Paging depends on the number 10 in three places. After the first load, an adapter count under 10 marks the footer as finished and shows "数据已经加载完毕". After a later page, any page whose size is not exactly 10 means the end was reached. In onScroll, loadNextIndexData only fires when the adapter holds at least 10 items. The item click handler compares getItemViewType against -2, and only a comment says what that means. CompanyNewsActivity, CompanyJobActivity and CompanyMsgActivity repeat the same pattern with the same literals.

The trouble is duplication, not wrong behaviour. The page size the client assumes has to match what the server returns per request. If the two drift apart in one activity, that screen either stops paging too early or keeps requesting pages that come back empty. The fallback id has the same weakness: it is really one app-wide default, written out eight times across four files.

I'll put DEFAULT_COMPANY_ID and PRE_PAGE_SIZE on the shared Constants class and reference them in every activity. I'm not using per-activity private constants. The values are the same across the screens, and the point is to have one place to change them. Making page size a parameter of the presenter would be heavier than needed, because the comparisons live in the view code and probably need the number the request layer uses anyway. Whether the presenters or request code also hardcode 10 still needs a look. If they do, they should point at the same constant, or the consistency gain is only half done. For -2, Android already exposes AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. Using it makes the comment redundant, so I'll drop the comment rather than define my own value.

Edge cases need care with the operators. The first-load check stays `<`, the scroll check stays `>=`, and the later-page check stays `!=`. Only the operand changes. A last page of exactly 10 items still looks like a full page, so one extra empty request follows. That is existing behaviour and I'm not touching it here. DEFAULT_COMPANY_ID must be declared as a long, or at least an int that widens, so it works both as the field initialiser and as the getLongExtra default. PRE_PAGE_SIZE must be an int compared against getCount() and size(). Before writing the declarations I'll check whether Constants already defines either name. I'll also make sure each activity imports Constants.

Tests should hold behaviour fixed. With fewer than PRE_PAGE_SIZE items on the first load, the footer shows the finished hint and scrolling does not request more. With exactly PRE_PAGE_SIZE items, scrolling to the bottom requests page two. A short later page stops paging. Clicking the footer row does not open ImagePagerActivity or the news and job detail screens. An intent without EXTRA_COMPANY_ID falls back to DEFAULT_COMPANY_ID.